Adding a topic to the topic basket, or taking one out, is written out in full in more than one place. The topic detail screen and the test-paper selection screen each build the same add/remove request and then update the basket kept on the device in the same way. The basket bookkeeping also leans on a helper from an unrelated package. The behaviour should stay as it is, but it should live in one place, so both screens, and any later ones, save basket changes the same way.

Right now `saveBasket` in TopicDetailActivity works out `remove` from `basket.holds(topic.topicId)`. It picks the remove-by-id URL or the add-topic URL, and calls `removeFromBasketById` or `addTopicTwo` with an `AddTopicBody`. On success it calls `CollectionUtils.updateBasketTopic(basket, topicId, -1.0, topicType, !remove)` from `xf`, and then `onTopicBasketSaved(basket, false)`. `onTopicBasketClick` in DefinitionSelectTestPaperActivity repeats this nearly word for word. The only differences are that `remove` comes from `status == 1` and that it calls `showBasket()` afterwards.

I'll move this into a single internal `saveBasketTopic` in the selection activity's file, next to the existing `holds` extension. It takes a `BaseView`, the basket, the topic id, the topic type, the remove flag, and a completion lambda. Each caller decides `remove` for itself, because the two screens get it in different ways. `updateBasketTopic` moves onto the `collection.CollectionUtils` object and shares a `topicsOf` lookup with `removeTopic`. That means the `xf` imports and the `AddTopicBody` import in this file can go. SelectionTopicsDetailsPresenterImpl switches its import too. Other users of the old `xf` helper still need a check.

Edge cases: adding a topic that is already in its list must not add a duplicate id. The count still goes up by one, though, and it never drops below zero. Tests should pin down that the right endpoint is chosen for each value of `remove`. They should check that the local basket is updated and saved through `BasketDao`, and that the completion lambda runs only on success, so the button text in `onTopicBasketSaved` stays correct.